The plan-feature check says club plans count only "with social updates", but the stored data it actually consults is club plans. Anyone reading it assumes social updates matter, especially since social updates are also saved. The naming and comments should say what is really checked, with no change in when plan features are enabled.

Today hasPlanFeatures always calls dbHelper.hasSocialUpdates(), even when a later flag alone decides the result. It then treats the club-plans flag as counting only when that call is true. The helper itself runs PlanDefinitionQuery.queryClubPlans(false, null), treats a null cursor as no rows, reports whether the count is above zero, and closes the cursor. So the "social updates" label is wrong. That is confusing because saveSocialUpdates sits right next to it and really deals with social updates. I could instead make the helper query social updates so it matches its name. That would change when plan features turn on, though, and gating club plans on whether any club plans are stored is clearly the intent.

So I'll rename the helper to hasClubPlans, rename its locals, and fix the doc and inline comments in hasPlanFeatures. The eager call, the short-circuit order of the flags and the default lookups stay as they are. Any other callers of hasSocialUpdates still need a look and probably need updating. A test should pin down four things. The club flag alone gives true only when club plans are stored. A null cursor counts as none. The cursor is closed. The platform-plans and plan-creation flags still enable plan features on their own.